The keyboard sounds screen is out of step with the rest of the app's ad handling. It styles its background through its own helper, while other screens use differently named helpers for the same job. Its banner request also passes only the context, so the banner has no link to the empty slot reserved for it in the layout. The screen should paint the ad-driven background the same way as the other screens, and its banner should load into the slot it reserves, in both the top and bottom layouts.

Today KeyboardSoundsScreen builds two ConstraintLayout variants, one with the ad slot on top and one at the bottom. Each chains `.applyBackground(mainAdsVM)` after the top padding. Each also hosts an AndroidView whose factory creates an empty FrameLayout and whose update calls `mainAdsVM.loadBannerAd(context)` when `isScreenLoaded` is false. That call receives nothing that identifies the FrameLayout, so whatever loadBannerAd does, it cannot place the banner into that view. Other screens do the same background job through `adsModifier`, `adsContainer`, a receiver-less `backgroundFromModel(mainAdsVM, …)`, or an extension form, and I am moving all of them to one shape.

The single form I'm settling on is `mainAdsVM.backgroundFromModel(modifier)`, an extension on the view model that takes a base Modifier and returns it decorated. Here I splice it into the existing chain with `.then(mainAdsVM.backgroundFromModel(Modifier))`. That keeps the order intact: fill, top padding, background, and in the bottom variant the 16.dp padding afterwards. Calling it on the chained modifier directly would mean reordering the chain. For the banner, I pass the update lambda's `it`, which is the FrameLayout, as the second argument to loadBannerAd. That is the same pairing the shared AdContainer uses. I'm not switching this screen to AdContainer yet. Its update condition is inverted relative to AdContainer's, and this screen never clears `isScreenLoaded` in the update itself, so the load-once behaviour still needs a separate look.

The `applyBackground` import has to become `backgroundFromModel`. Every other caller of the old helper names has to move over as well, or the build breaks. A check should confirm that the background still renders under the top padding in both variants. It should also confirm that the banner shows inside its own slot, top or bottom as configured.